RecommendHorScrollBean checks its list for null through an app-local helper, Intrinsics.b from com.app, with an opaque method name. Other beans in the project use several different local helpers for the same check. The null checks should go through the standard Kotlin intrinsic instead, so behaviour and naming match the rest of the code.

Today RecommendHorScrollBean imports com.app.Intrinsics and calls Intrinsics.b on the list in two places. The constructor passes the name "list", and setList passes "<set-?>". It is unclear from the name what b actually checks or what it throws. The other beans use a mix of helpers for the same null-check role: oz0.b, j41.b, ParameterChecks.checkNotNull and com.app.Intrinsics.b. I am moving this class to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the method whose intent is plain. The sibling ondemandinfo beans get the same treatment, so the package stays consistent.

I am only changing the import and the two call sites. The argument order and the name strings stay the same, so a null still reports "list" or "<set-?>" as before. Whether the old b behaved exactly like checkParameterIsNotNull still needs a look, since the exception type and message text could differ. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Once nothing references com.app.Intrinsics any more, it can probably be deleted. A test should check that passing null to the constructor and to setList throws with the expected parameter name, and that a non-null list is stored unchanged.